The keyboard theme chooser cannot be opened from the app today. Its navigation destination is not registered, so anything that tries to route to it has nowhere to go, and users cannot browse or pick keyboard themes. The chooser should be a working screen inside the main navigation graph now, ahead of the rest of the theme work. The custom theme editor is not ready and should stay out for the time being. It should also be obvious to anyone reading the navigation code which pending pieces still wait on that editor.

In `NavigationLambda`, the kind that builds the main navigation graph registers a few routes on `builder` and leaves many others commented out, each behind a marker naming the feature it waits on. Everything theme-related carries one shared "themes" marker. That covers the `ThemeChooserRoute2` destination, the `CustomTheme` destination, and their imports. It also covers two whole branches of the `when`. Kind 2 saves a theme through the view model, shows the saved-and-applied toast and may run the free-theme interstitial. The `else` branch fills a `LazyListScope` with a gallery header and photo items. Because the chooser is never registered, no navigation can reach it.

The chooser is now ready, and the classes around it are arriving with it. There is a chooser action that either builds the banner ad or starts a new custom theme. There is also a store theme details screen whose save task asks the chooser to reload. The editor and its gallery are not ready. So the one shared marker is too coarse: I need to turn on the chooser and leave the editor behind.

My plan is to uncomment the `ThemeChooserRoute` and `ThemeChooserRoute2` imports and the `builder.composable<ThemeChooserRoute2>` registration. That registration passes `kepMapHandler`, `rootNavController` and `inAppPurchaseManager`, the same values the clipboard route line hands to its content. Everything still dormant I relabel "custom theme editor" instead of "themes". That covers the `CustomTheme` registration, both `when` branches, and the imports only they use: `Context`, `Toast`, `InterstitialAdManager`, the gallery and `app.keyboard.theme` helpers, `ItemKeyLambda`, `LazyListScope`, `composableLambdaInstance` and `R`. I could enable the whole "themes" block in one go, but that would pull in the editor screen and gallery code that isn't ready. Leaving the old label would also be misleading once the chooser is live, because readers would think "themes" was still fully switched off.

The main edge case is the chooser's add-theme path. The new action shows the free-theme ad, then sets `navigateToCustomTheme` on `MainActivity` to `CustomTheme(themeId = -1, isNewTheme = true)`. Since `CustomTheme` stays unregistered in this graph, I need to check how `MainActivity` consumes that state. If it navigates straight to the route, tapping "add theme" could fail instead of doing nothing. Kind 2's save handling stays commented, so no save, toast or ad runs through this class yet. I also need to confirm the chooser's own imports compile without the editor-only ones, and that `ThemeChooserRoute` doesn't itself depend on any of them.

Beyond this file, I need to check that the chooser's composable and its view-model dependencies are actually present and wired. That includes the store details screen that signals the chooser to reload after saving a theme. Any entry point that navigates to `ThemeChooserRoute2` should now resolve. Entry points to the editor should remain unreachable or guarded.

A test should pin down that the graph contains the `ThemeChooserRoute2` destination and that navigating to it shows the chooser. It should also confirm that `CustomTheme` is still absent, so the editor cannot be reached by accident. A second check should cover what happens when the chooser's add-theme action fires while the editor is not registered. Whatever the intended behaviour is, it should not be a crash.